The bonus dialog's blurred background should be built from the bottom-layer image of the item's color-fill info. Today it takes a different image URL from that info. The item parsing and the image loading also use unclear names that make the flow hard to follow. The dialog should show the intended background, and the code should read clearly.

When the bonus response arrives, the callback stores resource_base_url and item_info on the dialog. It then builds the color-fill info with ColorFillParser.parseColorFillInfo and signals the handler with message 0. The handler loads the image with the opaque request-manager calls a_5, a_10 and a. It reads the imageUrl field and applies BonusBlurTransformation. The parser is being reshaped around the item structure: the entry point becomes parseItem, and the result carries a bottomUrl. So this call site moves to parseItem with the same two arguments, the base URL and the item JSON. The setColorFillInfo call and the handler message stay the same.

The handler changes with it. It reads bottomUrl, and its calls become load, transform and into. Any other caller of the old parser method or of the imageUrl field probably needs updating too. A test should check that parseItem, given a base URL and item_info, returns a bottomUrl resolved against that base. It should also check that a missing item_info (optJSONObject gives null) does not crash before the handler runs.